The check voucher tests never cover the "save and submit" path on the add-count screen. The test for a submitted count builds its voucher straight into the store already in the auditing state, so it only checks what happens after submission: rejecting, revoking, approving and reading. Nothing checks that a user can count stock on the add screen and submit it in one step when the company's voucher flow calls for approval. I want that path covered, with the submitted voucher reaching the auditing state before the existing review steps run on it.

Right now aNewCountLoadsTheWarehouseStockAndSavesTheCountedQuantity drives AddCheckVoucherActivity by hand. It waits for the date to fill, picks the warehouse, selects all stock for that warehouse, clicks the goods row, enters a counted quantity in AddOrEditGoodActivity, confirms, and then taps tv_save. aSubmittedCountIsRejectedRevokedOrApprovedAndRead instead uses count("PD-F1", AUDITING, ...) to put a voucher into the store already in the auditing state. That skips tv_save_and_submit, so a broken submit from the add screen would go unnoticed.

The test needs to go through the UI for the submitted case too. Copying the whole add-screen sequence would duplicate about a dozen lines. I'll move it into a private static helper that takes the goods name, the counted text and the button id to press at the end, and returns the first CheckVoucher row. The save test then calls it with tv_save, and the submit test calls it with tv_save_and_submit. Passing the button id is simpler than a boolean, and it keeps the helper usable if another action button is ever tested. Returning rows(...).get(0) assumes the store starts each test with no vouchers. Both tests already depend on that, so it's fine.

The submit button probably only does a real submit when the company's voucher flow says check vouchers need approval. So before counting, I'll set VoucherFlow's "CheckVoucher" entry to 1 on the first Company row. That needs an unchecked cast, so I'll suppress the warning on the test method. The app most likely reads the company settings when MainActivity starts, so I'll launch MainActivity and settle after changing the flag. Whether launching is really needed, or whether the add screen reads the flag directly, still needs a look. Launching is harmless either way.

The test should assert that the saved voucher's VoucherStatusId is AUDITING right after submit. Then it runs the existing reject, revoke and approve steps through LookCheckVoucherActivity unchanged. The goods keep a stock of 2 and I count 2, matching the old line(g, 2, 2), so any later quantity checks in the test should still hold. The voucher no longer has the fixed number "PD-F1". If anything further down matches on that number, it will need checking.